The profile screen drives the family-badge Lottie animation through unclear single-letter calls (n, c, j) that are hard to read and probably do not match the animation view's public API. The calls should use the view's named play, cancel and resume methods, so the code reads clearly and builds.

Today MineFragment calls familyLottieView.n() in both onResume and onPause. In the user-info binding it calls c() when familyname is empty (hiding rlFamilyName) and j() when it is present (showing the name). These names say nothing about intent. Sibling screens have the same problem: FollowAndFansActivity uses j()/c() on ivLiveAnim, and view models use b() on LiveData. So I map each call to the readable LottieAnimationView method: j to playAnimation, c to cancelAnimation, n to resumeAnimation. I keep the mapping strictly one-to-one rather than redesigning the lifecycle handling, so behaviour does not change.

One oddity needs its own look. onPause resumes the animation instead of pausing it. I do not fix that here, but I flag it. A test should pin down two cases: the animation plays when familyname is non-empty, and it is cancelled with the row hidden when familyname is empty.